The TemporaryLightBlockEntity type registration in ModBlockEntities builds its valid-block set with an explicit Block type witness, which forces an extra import used only for that. The code should read plainly with the inferred type. Registration behavior must not change.

Right now the factory that builds the BlockEntityType for TemporaryLightBlockEntity passes Set.<Block>of(ModBlocks.TEMPORARY_LIGHT.get()). The explicit <Block> witness is the only thing the Block import exists for. I want to drop both. What matters is whether Java inference still gives a set type the BlockEntityType constructor accepts. Set.of's result is passed straight in as an argument, so the target type probably guides inference toward the parameter's element type. If the constructor wants something like Set<Block>, inference should pick Block even when TEMPORARY_LIGHT.get() returns a subclass. I still need to confirm the constructor's actual signature. If inference fails, the build will stop at compile time, not at runtime.

Nothing else changes. The ordering comments about the block being registered before the factory runs still hold, and the factory still builds the type the same way before the registry receives it. No new test is needed beyond a clean compile and the block entity still registering and attaching to the temporary light block as before.